In the cart screen activity, the two private methods that fetch the cart and delete a cart item are called `initPhone` and `initPhone1`. These names say nothing about what the methods do and look copied from unrelated code. The local totals in the cart loader are named `price1` and `price2`, which hides that one is the deposit sum and the other is the remaining balance. Anyone reading or changing the cart logic has to trace every call to learn what it does. The methods and the totals should get names that describe them. What the screen does must stay exactly the same.

Today `initPhone()` loads the cart when the login check passes. It fills `list`, calls `adapter.notifyDataSetChanged()`, and sums each item's `getDeposit()` and `getShengyu()` into `price1` and `price2`. It writes those sums into `price1Text` and `price2Text` with "元" appended. It runs from the setup code, from `onResume`, and again after a successful delete. `initPhone1(String id)` sends the delete request for one item. The `shanchu(position)` callback calls it with `list.get(position).getId()`. The existing Chinese doc comments already say "删除购物车" and "获取购物车", so the purpose is known, but the identifiers don't carry it. That is the whole problem: a naming problem, not a behaviour one.

I'll rename `initPhone` to `getCartList` and `initPhone1` to `deleteCartItem`. Both are private, so every caller lives in this class: the setup call, `onResume`, the success path inside the delete, and `shanchu`. I'll update all four call sites. Inside the loader, `price1` becomes `depositTotal` and `price2` becomes `balanceTotal`, matching the getters they sum. I'm leaving the view fields `price1Text` and `price2Text` alone. They are probably bound to layout IDs or referenced elsewhere, and renaming them would widen the change for little gain. `shanchu` also stays, because it implements the adapter's `MyOnClickListener` interface and its name is fixed by that contract. The `Log.e` line and the existing comments stay as they are.

Some behaviour has to stay exactly as it is, and a test should pin it down. The totals are still doubles concatenated with "元", so deposits of 200 and 300 still show "500.0元" and an empty cart still shows "0.0元". A delete still triggers a full reload instead of removing the row locally. Nothing is sent when `Utils.checkLogin` returns false. A quick check that the project compiles and that no other reference to the old names exists is enough, since the methods are private.